The viewer count on my own moment shows the raw number, for example "1200 orang melihat". Like counts elsewhere in the app already read "1,2 rb". Large viewer counts should use the same compact form so the app stays consistent and the label stays short.

In MomentViewer, when the moment is mine, the TextButton that loads viewers puts `item.viewerCount ?: 0` straight into "orang melihat". Past a thousand this prints every digit. Like counts elsewhere already go through `AvatarImage.formatCount` in app.ui2, which gives the "1,2 rb" form. So I import that helper here and wrap the count in it, keeping the null-to-zero fallback. I don't use `app.util.Numbers.format`, which groups digits ("1.200") and belongs to the statistics-style figures. Compact is what the social counters next to this one use.

The label text is also what a user taps to list the viewers, so the tap must still work after the text changes. A test should give a moment of mine 1,200 viewers and click "1,2 rb orang melihat". It should then check that a late viewer such as "Penonton 1199" appears and that the backend's viewer set still has all 1,200 entries.